The workspace UI tests all lean on a shared helper class called P3. The name says nothing about what the class does, so anyone reading WorkspaceBlockTest, WorkspaceTeamsTest, WorkspaceInvitationsTest or WorkspaceNoTeamTest has to open the helper to learn what a call like signInNew, rows or menu belongs to. I want the helper to have a name that plainly marks it as the shared steps for driving the workspace screens, with every test that uses it updated to match. What the tests do and check must stay exactly the same. This is purely about readability and making the suite easier to maintain.

Today every workspace test reaches its common steps through P3. signInNew creates a user with a team and workspace and returns the dashboard activity. me holds that signed-in Store.User. relaunch restarts the dashboard. rows and row read a recycler's visible names or find one row by name. menu picks a popup item, openItem opens a drawer entry as a fragment, and text, tap and PASSWORD cover the rest. The tests work, but it is unclear why the class is called P3, and a bare P3.me or P3.menu reads like noise. The helpers all serve one purpose, driving the workspace screens, so I am renaming the class WorkspaceSteps after that purpose.

I could leave the class alone and add comments, or give each test its own private wrappers, as WorkspaceTeamsTest already does with openTeams and WorkspaceBlockTest with blocked. Neither fixes the name at the call sites, and the wrappers would copy logic across files. A straight rename keeps one shared home for the helpers and makes every call explain itself. It is also mechanical, so the risk is low.

The rename has to reach every caller, or the test sources will not compile. That means each P3 reference in WorkspaceBlockTest, WorkspaceTeamsTest, WorkspaceInvitationsTest and WorkspaceNoTeamTest, and the helper class itself along with its file. Other tests probably use it too, so I will search the whole test tree for P3 rather than trust a fixed list. I must not change any argument in passing: the ids such as R.id.list_of_workspace and R.id.imageViewOptions, the names "North" and "South", and the expected strings such as "Block Workspace" all stay as they are. The static me field needs care because it is mutable state shared across tests. After the rename it must still be the same single field that signInNew sets and that tests like blocksAndActivatesWorkspace read right afterwards.

No behaviour changes, so no new test is needed. The proof is that the existing suite compiles and passes with the same assertions as before. For example, South must still show its blocked badge after the menu action, with south.active false, and the badge must clear again with south.active true afterwards. A final search should also confirm that no P3 reference is left anywhere.